The helper classes that work for BackupDialog (its threads, click listeners and upload callback) hold their owning dialog in a field with the unclear name `this$0`, which is marked synthetic. It should have a plain, readable name that says what it holds, so the backup code is easier to read and maintain.

DelayMessageThread keeps a final reference to its BackupDialog in a field called `this$0`, marked as synthetic. The constructor stores it there. run() sleeps 1500 ms, then sends a Message with what = 4 through that dialog's handler. The name says nothing about what the field holds. The same form repeats in SyncThread, LoadDataThread, BackupThread, SendBackupMailThread, SureClickListener, DismissClickListener and BackupUploadCallback. I'll rename the field to `dialog` in every one of them so they all read alike, and drop the synthetic marker because it no longer fits. I considered making these proper inner classes of BackupDialog. I decided against it because it would reach into BackupDialog and change more than a readability fix needs.

This is a pure rename. The sleep, the message code, the handler call and the InterruptedException handling all stay exactly as they are. The field is package-private, so I still need to check the package for any other code that reads `this$0` on these helpers. No new test is needed beyond the build passing and the existing backup flow still posting message 4 after the delay.